The draughts MIDlet's naming is misleading. InstructionsForm keeps its owning Warcaby as `rpg`. Warcaby stores the instructions screen as `boardScreen`, and `selectedSide` and `difficulty` hold each other's values. Rename these so each name matches what it holds, keeping behaviour unchanged, so the code can be maintained safely.

Right now InstructionsForm takes a Warcaby called `rpg`, stores it in a field of that name, and calls `rpg.showMainMenu()` when Back is pressed. Nothing about role-playing applies here. It is just the owning MIDlet, so I'm renaming the constructor parameter, the field and the call site to `app`. That is also the name setApp suggests on the settings form. It is a pure rename with no behaviour change. The form is still built by showInstructions and still returns to the main menu on Back.

Warcaby needs matching cleanup. `boardScreen` becomes `instructionsForm`. The two static settings are swapped: the byte defaulting to 2 is really the difficulty passed to setDifficulty, and the int defaulting to 0 is the side. Every use has to follow. That covers startGame's arguments, showSettings and applySettings, where the parameter order also changes, so I should check that any callers of applySettings pass arguments in the new order. A test should confirm that Back from instructions returns to the main menu and that settings still reach gameCanvas.startGame unchanged.